The shift card in the timeline components clips its body through a local clip helper imported from `draw.ClipModifiers`. The card should clip with the standard Compose clip modifier instead, so it depends only on the framework's own API and not on a separate helper that other code may no longer provide.

When the card style is a `ShiftCardStyle`, the code builds `cardModifier` as a chain. It applies the body background colour with `shape`, then calls `ClipModifiers.clip(..., shape)`, then makes the card clickable with `onClick`, and finally applies a sizing call with 84. The only part that needs to change is the clip step. Compose already exposes `clip(Modifier, Shape)` as `ClipKt.clip` in `androidx.compose.ui.draw`, and its argument order matches the current call. So I change the import and the call site and leave the background, shape and click chain as it is.

I could keep the local helper and reshape it, but it does nothing beyond what the framework function does, so pointing at `ClipKt` is simpler. I still need to check the rest of the project for other users of `draw.ClipModifiers` before that class can go away. A test should confirm that the shift card still clips its content to `cornerShape` and still responds to `onClick`.